The shake-detection code in BaseActivityForPrivacy uses names that are hard to read. The elapsed-time variable is called "deltTime", which looks like a typo beside deltaX, deltaY and deltaZ. The accuracy callback takes an unnamed "i" parameter. I want clearer names throughout the shake handler, with no change in behaviour, so the speed calculation and its comments are easier to follow and maintain.

In the sensor-changed handler, the current code takes currTime minus lastShakeTime and stores the result in deltTime. It returns early when that value is under 100, then divides speed by deltTime and multiplies by 10000 to get calSpeed, which it compares against shakeThreshold. The variable is the odd one out next to deltaX, deltaY and deltaZ. A comment right above the early return also names it, explaining that the 100 ms floor keeps the division from ever dividing by zero. In onAccuracyChanged, the int parameter is simply called i, which says nothing about what it carries.

I am renaming deltTime to deltaTime everywhere it appears: the declaration, the comparison, the explanatory comment and the calSpeed division. I am renaming the parameter to accuracy, which matches what the SensorEventListener callback delivers. Both names are local, so nothing outside the method depends on them. The threshold logic and the less-than-100 guard stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that a shake still triggers at the same speed.